The Room DAO implementations for the highway node version table, and the other traffic-map DAOs, call the database layer through short, unclear names: statement types, cursor and query helpers, coroutine wrappers and binding methods. Nobody can tell from reading which Room or SQLite operation each call does, or whether a write runs in a transaction. The DAOs should use the standard, readable Room and SupportSQLite API names, with each call's meaning stated openly. Stored values, the version lookup and the delete-all behaviour must not change. This makes the persistence code reviewable and keeps it in step with the Room library it depends on.

Today HighwayNodeVersionDao_Impl imports f6.b_2 and i6.f_2 and uses calls like statement.v0, statement.j0, _stmt.o(), RoomSQLiteQuery.n(0, _sql), CoroutinesRoom.a and CoroutinesRoom.b, and _statement.x(). From the way they are used I can work out what they do. The insert adapter's bind method takes f_2 as the statement, v0 binds a long id, and j0 binds the version string. b_2.b opens a cursor. o() runs the shared DELETE. x() releases the pooled query. But none of that is stated in the names, so a reader has to guess. The need is legibility. Behaviour stays as it is.

My plan is to map each call to the public Room API it matches. f_2 becomes SupportSQLiteStatement. v0 becomes bindLong, j0 becomes bindString, and o() becomes executeUpdateDelete. b_2.b becomes DBUtil.query, RoomSQLiteQuery.n becomes RoomSQLiteQuery.acquire, and x() becomes release. The coroutine wrappers need more care. The two-argument CoroutinesRoom.b wraps insert and deleteAll, and both open their own transaction, so both go to CoroutinesRoom.execute with inTransaction set to true. CoroutinesRoom.a, used for selectSerial with a CancellationSignal, goes to the execute overload that takes the signal, with inTransaction false, since it is a plain read. I would rather name things with the library's own signatures than add local wrapper helpers. A wrapper would only add another layer of naming to learn, and the generated-DAO shape would drift from what Room users expect.

The risks sit in argument order and defaults. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current n(0, _sql). Reversing them by mistake would not compile, but it is still worth checking. DBUtil.query needs explicit values for maybeCopy and the signal. I pass false and null to match the two-argument call it replaces, because the cancellation signal is already handed to CoroutinesRoom.execute. The null-binding calls (N0) are outside this pass. They look like bindNull, but I keep them unchanged, and the SupportSQLiteStatement type they are called on still needs a look to confirm it has that method. The id column keeps its no-null-branch binding, and selectSerial still reads only the first row, returning null when there is none.

The same renaming has to go through the sibling DAOs too: TrafficTextBookmarkDao_Impl, HighwayNodeDao_Impl and FareSearchRouteSpotDao_Impl. Those files also use f6.a_2, which maps to CursorUtil for column-index lookups. They should all move in one step, so that the codebase does not mix both naming schemes and a leftover import does not break the build.

Tests should fix the behaviour in place, not the names. An in-memory Room database test should insert a HighwayNodeVersion with a version string and read it back through selectSerial. It should also insert one with a null version, and selectSerial should return null both on an empty table and after deleteAll. Repeating an insert for id 1 should confirm the existing conflict strategy still works.